After an attempt to break through a realm, the next attempt's success rate stays at the boosted value from the pills used earlier, even though those pills are spent. Some of the panel's labels may also be unset when the bean is built. The rate should drop back to the base value after every server reply, and all panel labels should exist from construction.

When the server answers the impact request, the reply handler resets usePillNum to 0, because pills are consumed whether or not the attempt succeeds. It does not touch usePillProbability. So the next attempt keeps showing, and probably uses, the rate raised by pills that are already gone. In the constructor the base rate comes from ImpactRealmBean.CanUSResponse.getProbability() only when usePillNum is 0. I could try to make that constructor path run again, but the reply handler is where the pill count is reset, so the rate should be reset there too. Setting usePillProbability from CanUSResponse right after zeroing usePillNum keeps the two in step for both success and failure. This relies on CanUSResponse still being non-null at that point, which still needs a check.

The constructor builds foreyongyou and its value label, but the labels for the current and next realm and for the success rate are probably not all created. Code that sets their text could hit null. I will create them the same way, as blank 85×31 Labels. A test should confirm that after any reply the rate equals the base probability and the pill count is 0.